The bitmap transformation in com.kwad.sdk.glide.load.resource.bitmap that crops an image to fill its view is named with a single letter, `g`. Call sites that combine it with rounded corners for banner icons, covers and thumbnails are hard to read and review. It should carry a readable name, and every use across the app should read clearly, with no change in behaviour.

In UnionAdBanner, the icon load builds a request option with `y0(new g(), new t_2(...8f))`. It reads as a center crop followed by rounded corners, but nothing in `g` says so. The same pair shows up in many places: AdBanner, KMPThirdAdBanner, DetailBottomAreaPresenter, SearchHotTubeItemInfoPresenter, PhotoReportDialog, PhotoTubeUnlockPresenter, DetailMoreFuncPanelDialog, DetailPageHeaderInfoPresenter, and a Kotlin helper, bindDrawPageTubeTag. Some of these pair it with RoundedCorners and others with `t_2`. I am giving the class a descriptive name, CenterCrop, because the call sites already treat it as a center crop. This is cleaner than wrapping `g` in an alias or adding a comment at every use.

The class is renamed in the Glide package, and each import and constructor call changes to match. That covers both Java and Kotlin callers, plus other files that are probably also affected. I am leaving `t_2`, `y0`, `j` and `M0` alone to keep the scope narrow. The real check is that the build succeeds with no leftover reference to `g`. A quick visual check that banner icons still show cropped, rounded corners should be enough.